On the custom bet screen, selecting a different market type resets the radio to "will". The newly chosen item does not always follow. If "will" was already checked, the item can still hold "not will" from an earlier pick. Bets then carry the wrong will value. The item's will value should always match the radio shown.

When an item is picked, the code assigns it to chooseCustomInfo and then calls btnWill.setChecked(true). It relies on btnWill's listener to write WILL_TYPE_HAVE into the new item. A radio that is already checked probably does not fire its listener again. So when "will" is still selected and I switch to an item whose will was left at "not will" earlier, the radio shows "will" and the item keeps its old value. The UI and the model disagree.

I could add special-case logic in the listener. It is simpler to set chooseCustomInfo.will = WILL_TYPE_HAVE right after setChecked. That covers both cases, and the item always matches the radio. The ordering after the assignment still matters. The test should pick item 1 and choose "not will". Then it picks items 0 and 1 again. It should assert that btnWill is checked and that item 1's will is WILL_TYPE_HAVE.